The commentary list adapter still reads each comment through the old accessor names: head URL, user name, reply and support counts, state, subject text, "support me" text, the revert flag, the history list and the stock code. The item models and the neighbouring adapters are moving to one set of field names that follow the note/post and reply data. The commentary list should read avatar, author, counts, deleted flag, subject content, action text, replyability, referenced entries and topic code from those same fields. That keeps it compiling and showing the same data as the other screens.

Right now the adapter's bind code takes everything from the old names. The head image comes from getHeadUrl. It is loaded from the bundled asset folder when the id is shorter than 5 characters and has '_' at index 1, and as a URL otherwise. The user name comes from getUserName. Counts come from getReplyCount and getSupportCount. getState() equal to "1" turns the subject text grey (#A4A4A4); anything else uses #333333. The subject is pushed in through setContent(getSubjectText()). The revert button depends on canRevert(). The history check uses getHistoryList(). The topic label uses getStockCode() and falls back to dateHelper.queryItems for a topic id. As the item classes are reshaped around note fields, probably the model behind this adapter too, these names stop lining up with what the data carries.

The cause is a change of vocabulary, not a logic bug. The model now speaks the note fields: authorImg, authorName, support, reference, isDelete, subjectContent, actionText, topicCode. PointContentAdapter2 and SupportClickListener are switching to the same names. I could keep the old getters in the model as aliases that delegate to the new fields. That would leave two names for each value, and sooner or later someone writes through one name and reads through the other. SupportClickListener is the clearest case. It now increments the count with setSupport and writes that value to holder.supportCount. If this adapter still read a separate support field, a row rebound after scrolling would lose the increment. Reading support and reference directly keeps the click handler and the binding on one value, so I rename the call sites and keep the logic as it is.

The conditions stay exactly as they are. The `length() > 1` guard still protects charAt(1), and null, empty and one-character avatars still get the default drawable. The delete check still compares with "1" through equals, so getIsDelete must never return null. In MeetingSummary the field defaults to "", which holds as long as nothing sets it to null. The same reasoning applies to getActionText compared with "" and to getTopicType. The counts are still strings passed to setText, so nothing is read as a resource id. The comment above the colour check still talks about state and getState; it now describes the delete flag.

Three call sites are more than plain renames and need a look. The subject now goes through setText(getSubjectContent()) on ExpandableTextView instead of setContent. I need to confirm that setText on that view still feeds the collapse/expand logic that setToggleButton relies on, and does not bypass it. On the model side, isReplyable() replaces canRevert() and getRefers() replaces getHistoryList(). I should confirm that getRefers() still returns a list whose size() means the same thing for the fewer-than-two rule that marks history as shown. The stock lookup now calls dateHelper.queryStocks(topicid, 1). It has to return a LinkedList<ListItem> with the text populated, or the fallback to the topic id will kick in more often than it should.

Outside this file, the model behind this adapter must expose every one of these getters, and every parser or builder that fills it must set the new fields. Otherwise rows render with empty defaults. Other adapters, listeners and activities that still call the old names need the same sweep before the build is clean.

A binding test should cover these cases. A short asset id like "a_1" resolves to the asset path, and a full URL is loaded as given. An isDelete of "1" gives the grey colour. A collectable item shows support and reference in the right views. After a support click the rebound row shows the incremented count. Topic types "0" and "2" render the conference prefix with topicCode. Type "1" with an empty topicCode and empty topic and reply ids shows the bare discussion label.